When a request's response comes back with a flag that none of the earlier branches handle, the screen shows a toast saying "Welcome!". That is misleading: nothing was loaded and the user is told nothing went wrong. The same wording appears in many request callbacks across the app's activities and fragments. The fallback should instead tell the user, in the same Chinese as the other messages, that the fetch failed and they should try again ("获取失败，请重试"). This way they know to retry rather than think the operation succeeded.

Each request callback in this activity checks the response header's flag in an if/else-if chain. Earlier branches handle specific flags, and a flag of "1" shows "用户名或密码错误". Anything left over lands in a final else that calls showToast("Welcome!"). That else is really the catch-all for an unexpected or failed response. A comment elsewhere in the app says this includes a null flag. So a greeting is the wrong message, and it reads as success. The cause is only the string. The branching itself is fine.

The smallest fix is to replace the fallback text with "获取失败，请重试" in every such else. This matches the Chinese of the sibling messages and tells the user to retry. I could pull the text into a shared string resource or a helper that handles the whole flag chain, since the pattern repeats in almost every callback. But that means reshaping many callbacks and their differing header access: respHeader.getFlag() in some, getRespHeader().getFlag() in others. For a wording fix I'll keep each branch as it is and only change the literal.

This activity has seven occurrences, including one nested inside a dialog callback. The same string also appears in other activities and in the task fragments. Those fragments call ToastTools.showToast instead of showToast, and their comments describe the fallback as a greeting, so the comments must change too. I should search the project for any remaining "Welcome!" so none is missed. A test should feed a response whose flag matches no branch and check that the failure toast appears. It should also check that flag "1" still shows the credentials message.